The push-upload manager no longer builds against the current shared code. The upload-progress and upload-completion callback interfaces now use different method names. The HTTP client singleton is obtained differently. The upload-id and free-space response beans now return different types from their getters. As a result, this class no longer overrides its callbacks and fails to compile, which blocks the whole picture module.

I want it to compile against the updated interfaces and keep its current behaviour: per-file progress and completion handling, batch reset, server-id collection per time key, and free-space reporting.

Right now the manager calls CloudFileService.uploadFilesPush with an anonymous UploadProgressCallback that implements onUploadProgress and onBatchDone, plus an UploadCompletedCallback that implements onUploadCompleted. In the progress method, a percent value starting with "http" marks a finished file. The batch method clears uploadingPaths so the next batch posts progress again. The completion method builds a CompleteResult with completed set to true. The manager also sends its upload-info and free-space requests through HttpClient2.getInstance().doHttpRequest. It reads an int straight from UploadIdBean.getId() and from FreeSpaceBean.getFreeSpace().

The shared interfaces have moved on. The callbacks are now named onProgress, onFileListUpdate and onCompleted. The client entry point is getEngine(). getId() now returns a String, and getFreeSpace() returns a wider numeric type, probably a long or double. With the old names, the anonymous classes no longer implement their abstract methods, so nothing compiles. The other callers across the module are being moved in the same way, for example AddPersonalAlbumActivity switching to getEngine(), so I'm following that rather than inventing an adapter layer here.

I'm choosing to rename the overrides in place instead of wrapping the new interfaces in shims that forward to the old names. The bodies stay exactly as they are, and the override signatures keep the same parameter lists. I'll convert the id with Integer.parseInt because AccountManager.timeKeyIds still holds List<Integer> per timeKey, and I'd rather not change that map's type in this pass. I'll cast the free space to int because listener.onStateChanged takes it that way today.

There are two edge cases to keep in mind. First, parseInt throws if the server ever sends an empty or non-numeric id. That would now surface inside onSuccess as an exception rather than as a bad value, so I should check what the backend actually returns. Second, if getFreeSpace is a long measured in bytes, the cast can overflow for large quotas. I need to confirm the unit and range before relying on the cast. Separately, any other implementers of UploadProgressCallback and UploadCompletedCallback, and any other getInstance() callers, need the same treatment or the build still fails.

A test should check four things. First, an onProgress call with a percent starting with "http" still takes the finished-file path. Second, onFileListUpdate empties uploadingPaths. Third, onCompleted yields a CompleteResult with completed true. Fourth, a string id such as "42" ends up as the integer 42 in timeKeyIds under its timeKey, and the free-space value reaches the listener with the success flag true.